The SDK mishandles two failure cases. First, when the init endpoint answers with an error page or with a JSON array instead of an object, the game never receives an init failure, so it can hang waiting. Any response that is not a usable object should produce an ordinary init failure. Second, on API 23 devices, a storage permission refused with "don't ask again" should send the player to the app's settings page when they confirm the tip dialog. Today that only happens on versions above 23. Both behaviours need test coverage.

In SdkPermissionHandler, the refused-permission loop checks `systemVersion > 23` before asking `shouldShowRequestPermissionRationale`. Runtime permissions begin at API 23 (Marshmallow), so that check leaves out the very first version where "don't ask again" can happen. On a 23 device, `isStartSettingsPage` is never set, and confirming the tip dialog does not open the settings page. The fix is to change the check to `>= 23`.

While I'm in that loop I also want to reset `isStartSettingsPage` to false at its start. The field is probably long-lived, so a true left over from an earlier round could otherwise carry into a later round where no permission is locked.

On the network side, MKHttp overrides only the JSONObject `onSuccess`. Loopj's JsonHttpResponseHandler sends other shapes to different callbacks. A `[]` body with a 200 status goes to the JSONArray `onSuccess`. A 404 HTML page goes to the String `onFailure`. The JSONArray `onFailure` can be reached too. By default these do nothing, so `httpCallback` is never called and init never reports a failure.

I'll override each of these three to call `httpFailed(statusCode, null)`. Routing them to failure fits better than trying to read an array, because init needs an object. Passing null matches the fact that there is no JSONObject to hand over. I still need to look at the existing `httpFailed` callers to make sure a null body doesn't cause trouble downstream.

For tests, the error page is easy: point `mk.sdk.url` at the existing server with `/api` replaced by `/missing`. That should return a 404, and the first event should start with "initFail". The array case needs a server that replies `[]` with a 200. A small JDK `HttpServer` on an ephemeral port does this. I'll stop it after the await so the request has completed.

For the API 23 case, I'll deny WRITE_EXTERNAL_STORAGE and launch the activity. Then I'll drain any activities already started, so that the final `getNextStartedActivity` only sees what the dialog opens. Next I set `Build.VERSION.SDK_INT` to 23 through ReflectionHelpers and pass denied results to `onRequestPermissionsResult`. Then I click `mk_tip_dialog_confirm_btn` and assert that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll restore SDK_INT in a finally block so other tests are not affected.

One thing I need to confirm: that Robolectric's `shouldShowRequestPermissionRationale` returns false in this setup. If it returns true, the test won't reach the settings branch.